The batch-sync code refers to the sync client class by two different names, SyncManager here and ConnectivityRepository elsewhere. Yet the log sites already say it is com/google/android/libraries/geller/gellersync/GellerSyncClient. The mismatch makes it hard to see that these call sites share one object, and hard to match log lines to code. The wanted outcome is that every caller, including this batch sync task, uses the one GellerSyncClient name with no change in behaviour.

In GellerBatchSyncTask, the batch sync pulls the shared client from gellerSyncState.syncManager and types it as SyncManager. It then sets primaryOption and secondaryOption on that client, looks up the Geller config through its loggingContext, and logs "Starting batch sync for corpora: %s" through SyncManager.logger. That logger's injected site already points at GellerSyncClient.startBatchSync in GellerSyncClient.java. So the class name in the code disagrees with what the logs report. Other callers are in the same state: the callback adapter, the rollback record and the async task use SyncManager, while the pipeline function and the other batch-sync task use ConnectivityRepository for what the log sites also call GellerSyncClient. I am settling on GellerSyncClient because the log metadata already uses it, so log output and code will match.

This is a rename only. The local variable stays syncManager so the body reads the same. The field accesses and the logger reference move to the new type, and the comment about options staying on the shared client after the call is updated to name GellerSyncClient. That comment still warns that the options live on, which is still true. The field type of gellerSyncState.syncManager has to change with this, and so does every other cast and constructor parameter. I still need to check the files not covered here for leftover SyncManager or ConnectivityRepository references. In the rollback record, SyncRequest's reason field is read as reasonCode, which matches how the other batch-sync task reads it. For testing, the project has to compile, and a batch sync should still log the same message and set the same options on the client.